When an app in the list has been uninstalled since the list was built, its row shows whatever icon the recycled view last displayed, so it looks like a different app. Such rows should show a neutral default icon instead, so users aren't misled.

In getView the adapter reuses a ViewHolder from convertView and sets vh.ivIcon from pm.getApplicationIcon(app.getPackageName()). If the package no longer exists, NameNotFoundException is caught, the stack trace is printed, and nothing else happens. A recycled row therefore keeps the drawable from the app it showed before, and the removed package appears with a stranger's icon. The comment above the try block even records this behaviour as if it were expected.

The fix belongs in the catch branch. After logging, I set the image to pm.getDefaultActivityIcon(), which is the platform's generic icon and needs no asset of my own. Clearing the image to null would also drop the stale icon, but it leaves a blank gap that looks broken. I also rewrite the comment so it describes the new result. A test should build the adapter with a package name the PackageManager doesn't know. It should pass in a recycled view that already holds some other icon, and then check that the row shows the default icon.